FilterProperty still builds and exposes its keyword table with the old table type and takes its "none" value from the old constants holder, while the other property parsers are moving off both. It should match them so getKeywords and getInitialValue stay consistent across all parsers.

Today FilterProperty keeps a static LookupTable<CSSValue> with one entry, "none" mapped to CSSConstants.Values.none. getInitialValue returns that same constant, and getKeywords returns the table. The sibling parsers (LeftProperty, KerningProperty, FillRuleProperty, EnableBackgroundProperty and others) are switching to StringKeyedMap<CSSValue> and to constants under CounterStyleTypes.BreakKind. getKeywords here is an override of something in AbstractColorValueParser, so its return type probably has to follow the base class. I still need to check that the base class changes with it. I could leave this file on the old type and only swap the constant, but the override signature would then likely not match. Mixing the two constant sources would also split "none" into two objects.

The point that matters is that the table entry and getInitialValue return the very same object, CounterStyleTypes.BreakKind.none, because callers may compare by identity. Its casing differs from entries such as INITIAL or NONZERO. The reason is unclear, so I use the existing name as it is. Imports also need a look, since CounterStyleTypes may not be in the same package. A test should check that "none" resolves to the object getInitialValue returns and that the table holds only that one keyword.